The web view currently permits mixed content, and we want it to refuse mixed content entirely. Any failed resource load also swaps the page out for the waiting or error state, so a single broken image, script or blocked mixed-content request hides a page that otherwise loaded fine. Only a failure of the page itself should do that. Subresource failures should leave the page on screen.

In `CustomWebView` the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on SDK 21 and up. I am switching that to `MIXED_CONTENT_NEVER_ALLOW`. The client's `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `showWaiting()` no matter which request failed. The activity test shows the web view going to `GONE` after that error, so `showWaiting()` probably hides it. Once mixed content is blocked, more subresource loads may fail, and each one would hide the page. The fix that fits is to check `request.isForMainFrame()` and call `showWaiting()` only for main-frame failures. I don't want to drop the hiding altogether, because a main-frame failure still needs the waiting or retry path.

The existing test passes `null` as the request. With the new check that would throw, so the test needs a real `WebResourceRequest`. A `java.lang.reflect.Proxy` whose handler returns the main-frame flag is enough here, since `isForMainFrame` is the only method called. The test should pin three things. The settings report `MIXED_CONTENT_NEVER_ALLOW`. A non-main-frame error leaves the view `VISIBLE`. A main-frame error still makes it `GONE`, and the reload path after that works as before. The older `onReceivedError` overload, if the client has one, may still need a look for the same issue.